The notification switch on the Mine screen relies on helpers for asking permission, binding requests to the fragment's lifecycle, base fragment setup and the push-status response type. Their shapes no longer match the ones the project now provides, so the screen has to follow them. The behaviour must stay the same. Turning the switch on should ask for notification permission where Android allows it. When the app can no longer ask, the user should be sent to app settings with the existing hint. The push status should be uploaded once notifications actually reach the user.

MineFragment turns the "isNotice" switch into three steps. It saves the preference. If notifications are not yet granted, it asks through PermissionUtils and handles the answer in onPermissionsResult. Then it uploads the push status through uploadPushStatus. That method binds HttpMain.savePushUser to the fragment with ObservableLifecycle.bindLifecycle and subscribes a PushObserver typed on BaseBean<String?>. The setup hook is initViews. The permission chain is with/permission/request, and the "send to settings" check is isDoNotAskAgain over untyped lists. None of these match what the project offers now, so the fragment has to be brought in line.

The permission helper is now an object in the permission package. It is used as request(context).withUser(UserManager.getInstance()).onResult { granted, denied -> }, and the callback receives List<String>. I tighten onPermissionsResult to those types instead of keeping List<*>. The settings check becomes shouldShowRationale. Its name echoes the system call, but it returns true in two cases: below Android 13 whenever something is denied, and from Android 13 when a denied permission no longer gets the system dialog. That matches what isDoNotAskAgain meant here, so the toast and the settingsPending flag stay as they are. I keep onResult rather than reaching for the activity result APIs myself. It already copes with non-FragmentActivity contexts, with a saved fragment-manager state and with pre-13 devices by reporting straight from UserManager.isGranted. One thing still needs a look: request takes a non-null Context while the fragment's context is nullable, so I have to check how context resolves in BaseBindingFragment.

The other edits are mechanical. ObservableLifecycle moves to the rx package and its entry point becomes bind. The override is renamed to initView, which the base class probably now declares, as SharePlanDayFragment also overrides initView. PushObserver extends BaseObserver<BaseBean> with toNext(bean: BaseBean), since BaseBean is no longer used with a type argument. PushObserver still does context!!, so building it while detached throws. That behaviour is documented and I leave it alone. Other fragments that override initViews or use the old helpers will need the same treatment. I should search the project for them.

Tests should cover four things. With denied permissions below Android 13, onPermissionsResult shows the settings toast and sets settingsPending. When UserManager reports granted, uploadPushStatus(true) runs. shouldShowRationale returns false for an empty list. Switching the toggle on when notifications are already enabled skips the request and only uploads the status.